When a user sets an address as default and the request to the server fails, the address still appears as default in the list. The local address entry should only be marked default once the server confirms the change, so the list stays accurate.

Right now `setDefault` calls `bean.setIsDefault(1)` before it sends anything. It then passes `bean.getIsDefault()` into `editAddress`. The existing comment already admits that the bean stays marked locally if the request fails. On success, `onOk` calls `initData()` to reload, so the server's state replaces the list anyway. The early mutation therefore only matters on failure, and there it leaves a stale flag. The adapter probably shows that flag.

My fix is to pass the literal 1 to `editAddress` and move `setIsDefault(1)` into `onOk`, just before `initData()`. The request value stays the same, and the local flag changes only after the server agrees. I also considered rolling the flag back in an error callback. That needs the previous value, and I'd have to check how `ResultSubscriber` exposes errors. Deferring the change is simpler. A test should check that a failed `editAddress` leaves `isDefault` unchanged, and that a success marks the bean and triggers a reload.